Project images in the image list keep showing stale versions after an image is replaced on the server, because the thumbnail shown in each row still comes from Picasso's cache. Each row should always display the current image fetched fresh from its URL.

In onBindViewHolder of ProjectImageAdapter, a Picasso request with NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE is built but never sent into a target. The call that actually fills holder.imageView is a plain Picasso.with(...).load(image.getImage_url()).into(...). That plain call uses the default policies, so it can serve a cached bitmap for the same URL. The invalidate call comes only after that load, and a further load follows it. So the image the user sees can be the old one.

The smallest fix is to put both no-cache policies on the request that loads into holder.imageView, matching the builder just above it. I am leaving the dangling builder, the invalidate and the later load alone for now; they are probably redundant, but whether the later load also needs the policies is worth a look. A test should check that replacing the image behind the same URL shows the new image in the row.